When a recording request starts, the audio-recording handler asks the fragment for the microphone and/or storage permissions it is missing, but passes a hard-coded request code, 101. That number is disconnected from whatever code the fragment uses to recognise the result. The request code should come from one shared definition, so that the permission result reliably gets back to the recording flow.

Today the handler checks `hasMic` and `hasPermission` and asks only for what is missing. It requests storage alone, audio alone, or both through the permission arrays on `BaseWebViewFragment`. All three branches pass the literal 101. The permission arrays already live on the fragment as constants, but the request code does not. So the fragment's result handling and this call site can drift apart silently, and any change to one breaks the other with no compile-time signal.

I'll reference a named constant on `BaseWebViewFragment`, `PERMISSIONS_REQUEST_CODE_RECORD_AUDIO`, in all three branches. That keeps the code next to the arrays it pairs with. A private constant in the handler would still leave the fragment guessing the value. I'll keep a single shared code, because the three branches are variants of one request. The comment needs rewording so it no longer names 101. On the fragment side, the constant has to exist, and its result handling probably needs a look to make sure it compares against the same constant. A test should check that each branch requests the expected array with that code, and that the fragment routes a result carrying it back to the recording flow.